The evaluator base class still declares its apply and assign operations in terms of the old `Value` type. The rest of the codebase is moving to a consistent set of names, and evaluator results now travel as `Sized`. Until the abstract contract follows, evaluators cannot be written or called consistently with the renamed value hierarchy. The evaluator interface should accept and return `Sized` throughout.

`AbstractEvaluator` today declares a family of overloads of `apply` and `assign`. One takes a `Scope`, some an `AbstractValue` plus one, two or three extra operands, one takes a `List`, and one takes two bare operands. Every non-void one returns `Value`, and the operand parameters are typed `Value`. The surrounding code is being renamed consistently. Value nodes now use `getType`, `accept(PartVisitor)` and `copyWith(Map)` in place of `getTypeId`, `visit`/`remap`/`resolve`/`copy`, and `Visitor2`. So the operand type these evaluators work on becomes `Sized`. I am changing only the types in the signatures. Parameter order, the `ExpectedTokenException` throws clauses, the `void` return of the three-argument `assign`, and the `AbstractValue` and `List` parameters all stay as they are.

The consequence is that every concrete subclass of `AbstractEvaluator` needs the same signature update, or it will no longer override these methods and will fail to compile. Callers that hold results in `Value` variables probably need a look too. I should also check whether `Sized` covers everything call sites used `Value` for. The real check is a clean build of all evaluator subclasses.